When the device is offline, voting on a comment should queue the vote so it can be sent later. The queued vote should report back through the same success and error handling as an online vote, so users see consistent behaviour whether or not they have a connection.

Today the thread view checks NetworkUtils.isNetworkAvailable(). When online, it calls CommentsApi.voteComment with the service, thread key, comment id and vote, then maps the response through MappingFunction(body). When offline, it builds a VoteCommentCallable from threadKey, body and service and wraps it in k_2<>(callable, 1). The meaning of k_2 is unclear, but it probably turns the callable into the Single. Both branches then feed the same consumers in disposables. I want the offline branch to use the shared deferred task from the same tasks package, which queues the vote. I will pass it the same three arguments.

I am keeping the k_2 wrapper and the shared consumers unchanged, so only the offline source changes and the two paths still converge. I still need to check that the deferred task returns something the success consumer can handle, matching what MappingFunction produces online. I also need to check for other callers of VoteCommentCallable and update the comment that describes the offline path. A test should cover three things. An offline vote is queued and reaches the success consumer. A failure reaches the error consumer. The online path behaves as before.